The Facebook mediation adapters do not agree on how they start the Audience Network SDK or how they report a bad request. The native and rewarded adapters use one initializer and the interstitial adapter uses another, each with its own callback names. An empty placement ID is reported through differently named error helpers. All adapters should share a single once-per-process SDK start and report an empty placement ID the same way, so the code builds and behaves consistently.

Right now the native adapter holds a `FacebookInitializer.getInstance()` singleton in its `loader` field and passes it an anonymous `FacebookInitializer.InitializationListener`. Before initializing, it rejects an empty or null placement ID with `errorFactory.createBadRequestError("Invalid ad request parameters")`. The interstitial adapter already expects an initializer called `FacebookSdkInitializer` and an error helper called `createInvalidParametersError`, so the adapters disagree on both names. I want one shared initializer that starts `AudienceNetworkAds` once using the application context. Listeners that arrive while a start is running should wait for that single result. If the SDK is already up, the listener should hear success at once. On failure, every waiting listener should get an internal error built by `FacebookErrorMapper`. Its listener keeps the `onInitializationSuccess` and `onInitializationFailure` callbacks that the native adapter already implements, so only the type names in the native adapter have to change.

For the empty-placement case I am settling on `createInvalidRequestError` across native and interstitial, keeping the message text "Invalid ad request parameters". I still need to confirm that the type behind `errorFactory` offers that method. The rewarded adapter takes the same initializer swap, but its empty-placement path goes through `errorHandler.reportLoadFailure` and stays as it is. The old initializer can probably be deleted once nothing refers to it. A Robolectric test across the adapters should check that an empty placement reports the invalid-parameters failure without starting the SDK, and that a valid placement loads its ad after initialization.